On the home screen, today's bills can show up twice when the screen loads and then reloads right after the demo rows are inserted. The two loads overlap and both append to the same list. The card pager on the home screen and the card list on the user screen have the same problem. Each row should appear exactly once no matter how loads interleave. The tests should also stop leaning on wait helpers that can never succeed.

In the home view model, `rvList` is filled inside a `launchUI` coroutine after `queryBookByDate` returns. Nothing clears the list at that point, so a second load that starts before the first finishes appends its rows on top. `initData` clears `vpList` before launching, and its comment admits the non-empty branch relies on that outer clear alone. The user view model clears `cardList` synchronously before `launchUI` as well, which allows the same interleaving. The fix is to clear each list inside the coroutine, right before the rows are appended, once the query result is in hand. Clearing only earlier, before the launch, is what allows the race. Nothing else in the flow needs to change.

The test for this should wait for five rows and 9000.0 income, then idle the main looper for a further second so any trailing load completes. It should then assert that the sorted bill types are exactly 服饰, 美食, 饮品, 工资, 兼职, which rules out duplicates. Two tests call `AppTestSupport.idleUntil { false }` only to drain work. They should use `ShadowLooper.idleMainLooper()` instead, so the intent is plain and the wait does not depend on a condition that never holds. After the submit wait, I'll also assert `detail.isFinishing` explicitly, in case `idleUntil` can return without failing when its condition is still false.